The ad banner and subscription checks in the HIIT equipment workout screen use unclear names. The ad-size and SDK-version calls are single-letter methods, and the subscription preference keys are `d0`, `e0`, `f0` and `j0`. Other workout screens refer to the same keys under different names. I want this screen to use the Mobile Ads SDK's public calls and one descriptive set of subscription key names, so it builds cleanly and reads the same as the other screens.

Right now `Act04HEq` builds its banner size with `AdSize.a(this, adWidth)` and logs the SDK version through `MobileAds.a()`. Neither name says what it does. The SDK's public method for an anchored adaptive banner sized to the current orientation is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the version getter is `getVersion`, so I'll call those. The width math before the call stays as it is: pixels divided by density, truncated to an int. The ad-hiding check reads `SubsActivity.d0`, `e0` and `f0` through `readSavedFlagAlt`, and `j0` through `readSavedFlag`. Other activities reach the same keys as `firstPlanKey`, `firstSubscriptionKey`, `purchaseKey` and similar names. That spread is the real problem: nobody can tell which flag is which. I'm moving every caller to one named set: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`.

I'm not changing logic. Each key keeps its position in the condition and keeps the reader it uses today. The fourth key still goes through `readSavedFlag`. The preferences file name must not change either, because the comment says both readers depend on it.

What I still need to check in `SubsActivity` is that the new constants hold exactly the same string values as the old ones. Otherwise stored flags would silently read as false. The other activities and the confetti `perSecond` call change alongside this screen.

A test should confirm three things:
- the container is GONE when any one of the four flags is true,
- it is VISIBLE when all four are false or missing,
- the banner still gets a valid adaptive size.